The null-check and uninitialized-property helpers across the codebase are called through cryptic short names. Examples are Intrinsics.e and Intrinsics.j from M8, or k.e and k.j in other files. Readers can't tell what these calls do without looking them up. We want every call site to use the standard Kotlin runtime helpers under their real, descriptive names, so the guard logic reads plainly.

In PageSettingCallback, both branches do the same two things. They guard this.activity with Intrinsics.e(..., "this$0"). When imageAdapter is null, they call Intrinsics.j("imageAdapter") followed by throw null. The page-size branch writes only to the adapter. The margin branch also stores the margin on the activity. The calls themselves are fine. The trouble is the M8 import and its single-letter method names. A reader has to guess that e is a not-null parameter check and j throws for an uninitialized lateinit property. Other files reach the same helpers under a different alias, M8.k, so the naming is inconsistent as well as opaque.

I'll point the import at kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings and the trailing throw null. I'm not rewriting the guards into plain Java null checks or custom exceptions. That would change the exception type and message callers might rely on, and this is meant to be a naming cleanup only. Control flow must stay the same: a missing adapter still throws before page size or margin is touched on the adapter. In the margin branch the activity's margin is assigned before the adapter check, so it still gets set. The same swap has to go into every other file using the M8 aliases, and the M8.k forms need the same treatment. A test should confirm that a null imageAdapter still throws UninitializedPropertyAccessException naming "imageAdapter".